Several editor tests each carry their own copy of the same steps: drawing a view into a bitmap, and tapping Save, waiting for the picture to land in the album folder and decoding it. The draw-and-undo test even keeps these in a companion object that other tests could reach into. The copies have drifted: some pick the only saved file, others pick the newly added one. I want every editor test to render views and read back saved pictures in one shared way. That way a fix to how saving is waited for or read applies everywhere, and the tests stay short.

Right now the draw-and-undo test's companion object defines two helpers. `picture(view)` creates an ARGB_8888 bitmap of the view's size and draws the view into it. `save(activity)` registers `MediaStoreStandIn` as a content provider and gives the `ActivityManager` shadow a GL ES 2.0 configuration. It then idles the main looper, clicks the toolbar's `tvAction`, polls the `image_path` folder under external storage for files not starting with "saving_", and decodes the single one. The frame editor test and the mirror test inline the same steps. The mirror test's version snapshots the folder first and decodes the difference, and the frame editor test inlines a `single()` variant. The collage editor test keeps its own album lambda built on `AlbumRepository`.

The cause is plain duplication. Each test grew its own save routine, and the draw-and-undo companion became a de facto shared helper that lives in the wrong place. `EditorTestPhotos` is already the common home: it holds `waitFor` and `screen`, and the mirror test already calls `EditorTestPhotos.save` for its zoom check. So I route these tests through `EditorTestPhotos.picture` and `EditorTestPhotos.save`. I delete the companion object and drop the imports it alone needed, such as Bitmap, BitmapFactory, Canvas, Environment, File, Robolectric, ShadowLooper, `shadowOf`, `CollageActivity`, `MediaStoreStandIn` and R.

I considered keeping the companion and having the other tests import from it, as `StickerToolTest.Companion.touch` is imported today. But that ties unrelated tests to the draw-and-undo test's class. Once the helper serves the frame, mirror and collage tests, it belongs next to `waitFor`.

The main edge case is repeated saves. The mirror test saves five times in one loop, once for each of 2x1, 1x2, 2x2, 3x1 and none. The old companion's `single()` would break on the second save. So the shared `save` has to return the file that the current tap added, not assume the folder holds one file, and it has to keep ignoring "saving_" temporaries while a write is in progress. It also has to keep working when it is called more than once per test, even though it registers the content provider and sets the GL configuration on every call. I still need to check that the shared version does both of those setup steps. Otherwise the draw-and-undo test loses setup that it used to get from its local helper. The mirror test's save also triggers a share panel, and the mirror test presses back to close it. The helper must not swallow that.

Beyond this file, the frame editor test swaps its inline rendering and save for the shared calls and uses `EditorTestPhotos.screen` in place of a local `screenshot`. The mirror test drops its folder lambdas and its hand-rolled action-bar tapping, which moves to `EditorTestPhotos.tapAction`. The collage editor test drops its `AlbumRepository` lambda and unused imports. I also have to search for any remaining references to `DrawUndoTest.picture` or `DrawUndoTest.save` in other tests, because removing the companion breaks them at compile time.

The tests keep their meaning. The draw-and-undo test still asserts that the pixel three-quarters across and halfway down the template view is red after the stroke and after redo. It also still asserts that more than 100 pixels of the saved JPEG lie within 8 of red in each channel. The mirror test's check that the on-screen grid equals the saved grid for each choice is the real pin on the shared `save`: it exercises back-to-back saves and proves each call returns that round's picture.